On the pre-roll screen, an interstitial ad that fails to load with any error other than no-fill leaves the user stuck with the blurred channel and nothing playing. Choosing the "tv" player with no active cast session crashes. Any ad failure should still start playback, and tv without a session should not crash.

Right now `onAdFailedToLoad` calls `launchPlayer()` only when the error code equals `ERROR_CODE_NO_FILL`. Any other error, such as a network or internal failure, leaves the screen open with nothing started, and the user has no path forward. The ad is optional, so I'll call `launchPlayer()` on every failure. I won't extend the check to a whitelist of codes, because no error should block playback.

In the "tv" branch, `getCurrentCastSession()` can return null when nothing is connected, and calling `getRemoteMediaClient()` on it throws. The code already checks `remoteMediaClient != null`, so I'll fold a null session into that same case. Then the existing fallback runs, which the test expects to finish the activity. The tests need updating too. The "other ad error" test should now expect the player intent carrying the URL. The tv test should cover both a null session, where the activity finishes, and a live session that casts the media info.